When a new BPMN project is created, its project instance has no diagram yet, and asking it for its id throws a NullPointerException. Anything that needs to identify the project before a diagram exists, such as tracking or listing it, therefore breaks. A new project should have a stable id of its own from the start. Its author should also be reported as a user, matching the project instance interface.

Right now BPMNProjectInstance.getId simply returns bpmndiagram.getId(). The doc comment admits this throws a NullPointerException until setBpmndiagram receives a non-null diagram. For a freshly created project the diagram is null, so any caller that asks for the id fails. The diagram's id is still the right identity once a diagram exists, so I keep delegating to it when bpmndiagram is non-null. Only the null case needs its own answer. For that case I add a private id field, filled lazily with IdGenerator.createUniqueId() on first use and cached, so repeated calls on the same instance return the same value. The IProjectInstance interface no longer declares setId, so the instance has to supply the id itself rather than wait for a caller to set it. One edge case stays open: once a diagram is attached, getId switches to the diagram's id, and the earlier generated id no longer applies. Callers that stored the early id probably need a look.

The interface's getAuthor returns IUser, and this class still returns String, so I change the return type and import IUser. It keeps returning null. A test should check three things: getId on an instance with no diagram returns a non-null value, that value is the same across calls, and after setBpmndiagram the id is the diagram's.